The ledger screen is typed against the broad dashboard UI-state interface, but what it actually reads lines up with the concrete data snapshot class and its transaction, wallet and recurrence types. The per-wallet list, the selected transaction and each ledger row are treated as the wrong kinds of object. The empty-state check also looks at the full transaction list, so when search or filters leave nothing to show, the user probably gets a blank area instead of the "no transactions" message. The ledger should work against the real dashboard data: wallet chips, tag filters, rows, the attachment dialog and the empty state should all behave correctly.

Right now ledgerScreen takes a SpendDashboardUiState and reads walletBalances, the search query, tags and transactions from it. It builds a remembered wallet list by iterating walletBalances as WalletSummary and collecting each summary's wallet. It casts the remembered selection to BillingCycle before deciding whether to open the attachment dialog. ledgerItem then takes a BillingCycle and reads walletId, a recurrence code and tags from it. The data actually arrives as a DataSnapshot, which implements that interface and holds its wallets as a List of BillingCycle. Transactions are a separate type. So the screen's view of the model is shifted by one type in several places, and the cast on the selection is probably a latent ClassCastException once the holder contains a real Transaction.

The fix is to make the screen state what it really consumes. I'm retyping the first parameter to DataSnapshot, iterating walletBalances as BillingCycle, treating the selection as a Transaction, and having ledgerItem take a Transaction. The parsed recurrence becomes RepaymentEnum, since that is probably what RecurrenceParser.parse returns, and the card colours become CardColorsValue to match IconSet.cardColors. The trailing-icon lambda's type, vk0, has an unclear name, but it is what composableLambda hands back. I'm also pointing the chip row and the list at the content classes that exist, SettingsLambda and LedgerListContent, keeping the same arguments. The remember-slot logic, the group keys and the dirty-bit masks stay as they are.

I could have added walletBalances and tags to the SpendDashboardUiState interface, or kept the interface parameter and downcast inside the screen. Adding to the interface forces every implementer to supply them. A downcast just moves the failure to runtime. Taking DataSnapshot directly is more honest. On the snapshot side, I'm adding walletBalances as an alias of wallets and tags as an alias of allTags, both assigned in the constructor, rather than renaming every read in the screen. The ledger card also looks up a wallet name through the localization helpers, so a localize(String, Composer) that delegates to translateAccountNameOf needs to exist. Any callers of ledgerScreen and ledgerItem still need a look, to confirm they pass a DataSnapshot and Transactions.

The empty-state branch changes from transactions to filteredTransactions. The list below renders what survives search and filters, so the centered muted message should appear exactly when that list is empty. It should not wait for the whole ledger to be empty. I expect filteredTransactions to exist on DataSnapshot, but that still needs checking.

For edge cases, the aliases are the same list references, so the wallet chips cannot drift from wallets unless a copy path builds a snapshot without going through that constructor. That is worth checking. The wallet-name fallback for an id missing from the map, or a wallet with a null name, stays unchanged. The attachment dialog still opens only when a selection exists and its attachment is not blank. A selection without an attachment shows nothing and leaves the holder as it is.

Tests should cover these cases:
- A snapshot whose filters exclude every transaction shows the empty message.
- The wallet chips contain one entry per wallet in the snapshot.
- Selecting a transaction with an attachment opens the dialog without any cast failure, and a blank attachment opens nothing.
- A ledger row renders the wallet name and the recurrence parsed from its code.